The user list view's right-hand table sets its per-column sort status and column type through the named constants UNSORTED, NO_SORT and BaseListViewRightModel.ALPHABETICAL. The sibling list view tables are moving off these names at the same time. The user table should set the same plain integer codes as its siblings, so all of them initialise their columns the same way and stay consistent.

Today the constructor builds columnSortStatus and columnType as six-slot arrays, one per column. Columns 0 through 4 get UNSORTED and column 5, the ID, gets NO_SORT so it cannot be sorted. All six columns are ALPHABETICAL. The auth profile, history, profile, token, group, target and object tables are all switching to literal codes in the same pass. Those are 2 for a sortable column, 3 for one that cannot be sorted, and 0 for the alphabetical type. So I use the same literals here rather than keeping this table on the names while its siblings drop them.

The main risk is the mapping. 2, 3 and 0 must really be the values of UNSORTED, NO_SORT and ALPHABETICAL, or sorting changes without any warning. I still need to confirm those values in BaseListViewRightTable and BaseListViewRightModel before I rely on them. The array length stays at six, matching the column count. The ID column must still be the one that cannot be sorted. I also need to update the comment so it no longer names ALPHABETICAL. A test should check that the initial arrays still have six entries: sort codes 2, 2, 2, 2, 2, 3 and type codes all 0. It should also check that clicking the ID header does not sort.